When a collected method takes a plain String parameter annotated with @BehaviorField, such as a phone number, its value never reaches the behavior record. Only primitives and their wrappers are stored by name. Simple values like strings should be stored under their @BehaviorField name too, so fields like phone get filled.

In UserBehaviorCollect, each argument is tested with ClassKit.isPrimitiveOrWrapper(arg.getClass()). Only when that passes is it put into the map under its @BehaviorField name. A String is neither a primitive nor a wrapper, so a parameter like @BehaviorField(name = "phone") String phone misses that branch. It probably goes down the object path, which looks at the argument's fields, so the value is lost. I'll switch the check to JavaTypeUtils.isSimpleType, which should cover String as well as the primitive types. Then annotated strings are stored directly. Unannotated simple arguments still get dropped because paramName stays blank. The ClassKit import goes away, and I still need to check that JavaTypeUtils resolves from this class.

The same branch exists in both UserBehaviorCollect classes, so both need the change and updated comments. The tests should add a String phone parameter to the register and login methods and assert that it lands in the record and in requestJson. They should also pin that an empty phone still falls back to the mobile login name. The login test's expected channelType also changes, and I should confirm why it follows from the phone value now being set.